The completed-survey screen, like its neighbouring activities, extends and refers to opaque types such as `e.f_2` and `e.a_2`. That makes it hard to read and maintain. It should use the standard AndroidX activity and action bar types, so the code says plainly what it builds on.

Right now `ElectricityBoardCompletedSurveyActivity` extends `e.f_2` and stores the result of `f0()` in an `e.a_2`. Since it calls `setContentView` and `h0(toolbar)` and then treats the `f0()` result as a nullable action bar, these are probably AppCompat's activity and `ActionBar`. The unclear names hide that, and they fall out of step with sibling screens that are moving to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar`. I will change only the superclass and that one local's type. I will write them fully qualified, which matches how most of the sibling activities are being updated and keeps the imports unchanged.

I am leaving the `h0` and `f0` calls, the null check on the action bar, and the title `TextView` as they are, so nothing changes at runtime. What still needs a look is whether `h0` and `f0` resolve against the real `AppCompatActivity`, or whether they need to become `setSupportActionBar` and `getSupportActionBar`. The check for that is a successful build, plus the screen opening with its toolbar title shown.